Three problems in the SDK's login and startup need fixing. The saved-accounts "switch" flag is looked up by a column that the user table does not have, so it is never found by the user's openid. A login answer with a missing or non-numeric error code leaves the caller waiting forever. A body that is not JSON at all, such as a gateway error page, comes back looking like success. Starting the SDK also replaces the app's existing crash handler instead of keeping it. Callers need a clear failure in every such case, and the game's own crash reporting must keep working.

Today `HQDBAdapter.checkSw` runs `select distinct isSw from userinfo where uId = ?`. The table that `HQDBHelper` creates has `rId`, `openid`, `userName`, `password`, `expires_in` and `isSw`, and no `uId`. The lookup therefore never matches a user, and the caller already passes an openid. I need the query to filter on `openid`. The same table declares `rId INTEGER AUTO_INCREMENT` as primary key. That is not SQLite syntax for an auto-assigned key, and it probably stops `rId` from acting as the rowid alias. I will declare it as plain `INTEGER` so inserts without an explicit `rId` get keys assigned. Existing installs keep their old table because of `CREATE TABLE IF NOT EXISTS`, so that part needs a look later.

In `CommonLoginResponseHandler`, when `loginResultData` returns null, the code falls back to `Integer.parseInt(errorid)`. If the error id is missing or not a number, this throws `NumberFormatException`, and only `JSONException` is caught. The callback never fires and the caller hangs. I could check `errorid` before parsing, but the existing catch already does the right thing: it logs and calls `callback.ActionResult(methodTag, null, null)`. Widening that catch to include `NumberFormatException` gives one failure path that callers already handle. The parse data classes have a related gap. `CommonResultData` and `LoginResultData` swallow `JSONException` and leave `errId` at whatever it held, which for a fresh object reads as success. Setting `errId = -1` in both catches makes a non-JSON body count as an error.

For the crash handler, `HQPaySDK` installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)` during init, and `uncaughtException` only logs and prints the stack trace. I want to keep the handler that was there before and hand each exception on to it after logging. If init runs twice, the current default may already be the SDK itself. Saving that would make the handler call itself forever, so I only record the previous handler when it is not `this`. Dropping the SDK's own handler entirely would also lose its logging, so chaining is the better choice.

Edge cases: with no earlier handler, the saved field stays null and the SDK just logs as it does now. `checkSw` for an openid with no rows must still return false.

The tests should pin down three things. First, a user inserted with an openid and `isSw = 1` reads back true through `checkSw`, and an unknown openid reads back false; that one test covers the column fix but not the key fix. Second, a handler whose `loginResultData` returns null and gets a body with only `errormsg` reports exactly one callback with null data, and `CommonResultData.paserData` on an HTML body leaves a non-zero `errId`. Third, after installing a recording handler and calling `GameSession.start()`, an uncaught exception still reaches the recording handler. That test has to restore the original handler in a finally block.